The two toast helpers in AuxiThirdView pass a bare 0 as the duration when calling corePort.toast. That hides what is meant and ties the call to a magic number. The duration should be stated explicitly as the standard short Android toast length, so readers and maintainers can see the intent.

Both private toast overloads in AuxiThirdView resolve a string resource, with or without format arguments, and call corePort.toast(text, 0, 0, 0, 0). The second argument is probably the duration, and its literal 0 happens to equal Toast.LENGTH_SHORT. The call works, but the literal says nothing. Next to the three other zeros, which are probably gravity and offsets, it reads as just another default. I want that one argument to say which Android duration it means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both overloads. The trailing zeros stay as they are, because I don't know their exact meaning without checking corePort.toast's signature, and I should confirm there that the second parameter really is the duration. Since LENGTH_SHORT equals 0, the behaviour does not change, so no new test is needed. At most, an existing check that these helpers show a short toast should still pass unchanged.